The field and constructor-parameter names in Widget don't say what they hold. `text` is really the widget's title, `altIcon` is the icon shown while the tab is selected, and `layout` points to the containing window. The names should describe these roles so that readers of the menu and window code can follow it.

Widget currently keeps a `text` string, an `icon` plus an `altIcon`, and a `layout` Actor. In TabPanel, `altIcon` is drawn in place of `icon` when the page is the chosen tab. TabPanel and WidgetWindow both assign themselves to `layout`, and WidgetWindow draws the widget's string as the header in its title strip. So the names are misleading. I want `title`, `selectedIcon` and `window`, with the constructor parameters renamed to match. Behaviour stays the same, because only names change.

These fields are public, so every caller that reads or writes them has to move together. That includes TabPanel's icon strip and page setup, WidgetWindow's constructors and title drawing, and probably the subclasses that call `super(...)` or read `text`. I'll search the whole project for each old name. No new test is needed beyond a compile. A quick check should confirm that the tab strip still shows the selected icon and that window titles still render.